When RokuActivity sends a keypress over the Roku remote websocket, it builds the request id for the headers through an unclear helper, U9.e.a.e(58). The id should come from the standard Kotlin random source instead, so the code reads plainly and matches other senders.

In RokuActivity, the keypress path first checks that the RemoteClient has a websocket and is connected. It then sets currentRequest and calls RemoteClient.makeHeaders with a request id. That id is the string form of whatever U9.e.a.e(58) returns, and the name tells a reader nothing about what kind of value it is. The same call is being replaced in ChannelClickListener's app-launch path. Nearby code is also moving from unclear helper names to the real Kotlin and kotlinx APIs, so this call should follow.

I'll use kotlin.random.Random.Default.nextInt(58). It gives an int from 0 up to but not including 58, and String.valueOf turns it into the header id. Nothing else in the request changes: the extra header entry and the websocket send stay as they are. A test should check that the id header is a decimal integer in that range, and that a command is still sent only when the client is connected.